The dialog composables in app.ui, HideDialog among them, are written against a custom composer abstraction, ComposerHandle. They do not use the real Compose runtime Composer API, so they cannot run against actual Compose. They should take the runtime's Composer and call its real methods, so the dialogs compile and recompose like any other composable.

HideDialog currently takes a ComposerHandle as its first parameter. Its skip check calls composer.isSkipping(): the body is skipped only when the masked dirty bits, (dirty & 1171), equal 1170 and the composer reports skipping. That wrapper does not match androidx.compose.runtime.Composer. The runtime exposes skipping as a property, which Java reaches as getSkipping(), and its other calls have different names. The fix is to import Composer, change the parameter type, and switch the skip check to getSkipping(). The dirty-mask logic and the change-flag parameter i stay as they are.

I could leave an adapter in place, but a thin wrapper would only hide method-name mismatches like this one. The same swap has to happen in the sibling dialogs: PermissionInstallDialog casts to ComposerImpl, UninstallRemoveDialog uses changed instead of changedObject, and the tile context menu uses startRestartGroup and startReplaceGroup. Any remaining callers that pass a ComposerHandle into HideDialog still need checking. A test should confirm that HideDialog skips when the dirty bits mark everything unchanged and getSkipping() is true, and that it runs the body otherwise.